The app's shared date, duration and id helper is an app-owned object sitting in the kotlinx.coroutines package under the unclear name f0_2. That makes it easy to mistake for library code and hard to find or read at call sites. It should live in the app's own package with a descriptive name, and its behaviour should stay unchanged.

Today this fragment imports kotlinx.coroutines.f0_2 and calls f0_2.U to format the morning and evening durations, amAllTimeLong and pmAllTimeLong, into tvAmTimeLong and tvPmTimeLong. The object's own doc says it is app code that only sits under that package. It holds the short and long duration text, the date strings and the timestamp. Putting app code inside a third-party package name confuses readers and imports, and f0_2 says nothing about what the object does. I'm moving it to app.util and calling it TimeUtils. The methods keep their names (U, D, G, I) and the same behaviour, so every call site only needs its import and qualifier changed.

Other code uses it too. ZoomMediaLoader's mLoader field is typed to this object. ChatRobotActivity and AiRecordView's setup assign the object itself to that field. The view models, adapters, dialog listeners and HttpRunnable all call its methods. ChatRobotActivity uses the fully qualified name, so it has to change as well. I still need to check the files I haven't looked at. No behaviour changes, so compiling is the main check. A small test that U and D give the same strings as before, for example "2m30s" for 150, would be enough.